The gender icon helpers in CurrentUser get their drawable IDs from the AppResources holder class, while Android resources are normally referenced through the module's generated R class. The IDs should come straight from the cecommon R class, so that the holder dependency goes away and the code matches the standard resource lookup used elsewhere.

Today CurrentUser imports cater.strangerchat.cecommon.AppResources, and both getPartnerGenderResId and getOwnGenderResId pick AppResources.Drawables.ic_gender_female or ic_gender_male. The partner helper returns the female icon when the stored profile's Gender equals CoreEnums.Gender.Male.val(), and the male icon otherwise. The own helper does the opposite. I want the same drawables by name from the generated R.drawable, with the import switched to cater.strangerchat.cecommon.R. The comparison against AppPreferenceStore's profile stays exactly as it is, so any non-Male value still gives the partner the male icon and the user the female icon.

This is a mechanical swap, not a behaviour change. I am not rewriting the helpers to go through ProfileOptions.getGenderResId, because that method treats non-Female values differently. ProfileOptions, ListDialogs, SelectorTextView and EmojiPagerAdapter move to R at the same time, and probably other users of AppResources do too. Once none remain, whether AppResources can be removed still needs checking. A test should assert that each helper returns R.drawable.ic_gender_female or ic_gender_male for Male and for Female profiles.